The lesson's game list has no entry for the keyboard pronunciation game, so players cannot open it from a lesson. The game also has several defects. Finishing the last word probably crashes instead of ending the round. Losing all lives only resets the board, and no result or star rating is saved. The word and progress text render far too large. The start button is not placed below the keyboard. The game should be listed with the other games and open with the lesson's vocabulary. It should end on the shared results screen with stars earned from lives left, and its layout should look right.

Today GameLuyenPhatAmActivity reads the vocabulary list from the "DATA" extra and shuffles it. It does not know which game entry opened it, so it cannot report a score against a key. In showNextWord the delayed runnable increments currentIndex and calls vocabularyList.get(currentIndex) with no bounds check. Finishing the last word therefore probably throws an index error, unless some other guard stops it, and that still needs a look. On game over the dialog's button calls resetGame. That restores three lives, clears targetChars so key presses show the "click start" toast, and shows the start button again. The player never leaves the screen and nothing is recorded.

Next I want the game list to open the activity as unitIndex 2. GameLuyenTuActivity already has a static launch taking the context, the list and a Session, so I'm giving this activity the same shape. It puts the list under "DATA" and the Session under "ID", and onCreate reads the Session back. Then I replace resetGame with finishGame(success). It plays win1.ogg or gameover.ogg, hands the list, the session, the outcome and a star count to ActivityStatictisAnswer.start, and finishes. I'm following GameLuyenTuActivity instead of keeping a restart loop. That way the results screen and the list's star display stay the same for every game. I should check whether anything else still calls resetGame before deleting it.

Star counting has one edge case. The lives comment says the dialog appears when livesLeft drops below 0, so it is -1 on a loss. I clamp it with Math.max(livesLeft, 0) so a loss gives 0 stars, and a win gives the lives remaining. The end-of-list check goes at the top of showNextWord. If currentIndex + 1 reaches the list size, the round is won and the method returns before scheduling the fade. A one-word list ends as soon as that word is typed. The game-over dialog switches to DialogHelper.showOkDialog with the same title and message, and its listener now calls finishGame(false).

Some layout bugs need fixing too. setTextSize with one argument reads the value as sp, but getDimensionPixelSize already returns pixels, so the text scales twice. Passing TypedValue.COMPLEX_UNIT_PX fixes both the word and the progress text. In the start button placement, newBtnParams gets a topMargin from the keyboard's last row, but the button is given paramBtnStart, so that computed position never applies. The button has to get newBtnParams.

The fade between words used ViewAnimationHelper. I'm moving it to nineoldandroids' ViewPropertyAnimator, keeping the 600 ms duration and the 1500/600/600 ms timeline. The slide becomes translationYBy, minus half of slideDistance on fade-out and plus half on fade-in. Because it is relative, the text returns to where it started and does not drift after each word. I should confirm the library is a project dependency.

Across files, GameListFragment needs a Session with unitIndex 2 for p1_game_keyboard and a case 2 in launchGame. A Robolectric test should click that row and check that the next started intent targets GameLuyenPhatAmActivity. Here it would also be worth checking that the launch extras carry the list and the session. It should also check that completing the last word opens the results screen instead of crashing, and that a loss passes 0 stars.